On the supplier orders list, the "TOTAL" count and the empty-state view stay as they were when the screen opened. After an order is acted on and the list reloads, the count is wrong, and the empty message may not appear or disappear. Both should match the reloaded list.

When the activity is set up, it loads itemList for the current processingLevel and sets texViewListCount to "TOTAL : " plus the size. The comment there says reloads and filtering never touch the count again. refreshPageData clears itemList, refills it from getSupplierOrderEM().getAllItemsAtProcessingLevel(processingLevel) and calls adapter.notifyDataSetChanged(). Because the list instance stays the same, the adapter is fine, but nothing updates the label or switches between the empty view and the recyclerView. An order that moves to another processing level therefore leaves a stale total. If the last order goes, the screen shows an empty RecyclerView and no empty message.

I'll recompute the label at the end of refreshPageData and make empty and recyclerView visible or gone depending on whether itemList.size() is greater than zero. This mirrors the visibility handling the admin items list gets in its onResume. Filtering is left alone on purpose, since it works on the adapter's view and the total should count what is stored. I'll update the setup comment to say this. A test should act on the only order at a level, then check that the label shows zero, the empty view is visible and the recyclerView is gone.